Two reply-routing problems in the reader. First, calling the extended PIN input after a plain PIN input means the reply goes to the old plain listener, so the extended caller never gets its result. Second, errors from the track-cipher-keys command reach no listener. Both callers should always get their reply or error.

inputPinExtended and inputPin both set lastValue to INPUT_PIN_CMD. The existing comment says handleResponse gives the reply to the plain listener when both are set. inputPinExtended only stores inputPinExtendedListener, so a stale inputPinListener from an earlier call keeps taking the reply. The smallest fix is to null inputPinListener in inputPinExtended. That keeps the precedence logic in handleResponse untouched, and the comment needs rewording. Whether inputPin should clear the extended listener the same way still needs a look. Also, the INPUT_PIN_CMD error branch shown checks only inputPinListener, so whether extended-PIN errors reach the extended listener needs checking too.

In the error dispatch, GET_TRACK_CIPHER_KEYS_CMD has no branch. I'll send it to getTrackDataCipherListener next to GET_TRACK_CIPHER_CMD. I'm assuming the keys request registers that same listener, which I should confirm. Tests should check that inputPin followed by inputPinExtended delivers the reply only to the extended listener. They should also check that an error during GET_TRACK_CIPHER_KEYS_CMD calls getTrackDataCipherListener.onError.